The role/source codes 2 (logistics) and 4 (driver) are written as bare numbers in several places, such as the driver header interceptor's default and the role selection screen. They should come from one shared, named definition so the meanings stay consistent. Also, a variable that holds the access token is misleadingly named `email`.

Right now `DriverHeaderInterceptor` defaults its `source` parameter to the literal 4 and sends it as the "Source" header. `SelectRolesActivity` separately hardcodes 2 and 4 for `mRoleType`, and only a comment explains what they mean. If these numbers drift apart, the server gets the wrong Source value for a role, and nothing flags it. I'll put named values in the shared `Constant` class in the lib module, `SOURCE_DRIVER` and `SOURCE_LOGISTICS`, and reference them from both places. I'm choosing that over a per-file constant so every module reads the same definition. The numeric values must stay 2 and 4, because they go over the wire.

While I'm in the interceptor, I'm also renaming the local `email` to `token`. It holds `SpUtils.getToken` and feeds the Access-Token header, so the old name misleads. The headers sent do not change. Other hardcoded 2/4 uses elsewhere probably need a look too. A test should confirm that the interceptor's default still sends Source "4", and that the role selection yields 2 and 4.